The slide panel helpers in MainActivity are named backwards: the one called showSlidePanel scrolls the panel out of view, and hideSlidePanel brings it back. Their names and comments should match what they do, so callers read correctly. Runtime behaviour must stay the same.

Today showSlidePanel acts only when panelState is 0. It starts a scroll of the layout by the panel's height, and the MainTabChangeListener comment says this moves the panel at the top out of view. It probably also sets panelState to 1. hideSlidePanel acts only when panelState is 1 and scrolls back by minus the height, which brings the panel into view. So each name says the opposite of what the method does, and its comment describes the wrong direction too. I swap the names and rewrite both comments rather than swap the method bodies. That keeps the panelState guards and scroll amounts exactly as they are, and only the labels change.

Both methods have the same signature, so the compiler will not catch a caller I miss, and a missed caller would silently reverse its behaviour. Every call site has to switch to the other name. In MainTabChangeListener, onScrollDown now calls hideSlidePanel and onScrollUp calls showSlidePanel. MainTabCheckedListener calls showSlidePanel when a tab changes. MainToggleClickListener calls hideSlidePanel when panelState is 0 and showSlidePanel otherwise. The doc comments in those listener classes that mention the names need the same fix. I should also search for any other callers. A test should confirm that nothing visible changes: scrolling a list down moves the panel out, scrolling up brings it back, the toggle alternates, and switching tabs restores the panel.